The article screens under the home screen's fourth tab need test coverage. Nothing checks today that the records list shows the articles the server returns, or that pull-to-refresh on the alerts list reloads its items and then clears the spinner. A test should lock this in so that regressions in loading or refreshing show up.

The test class already starts the home screen and checks report text such as the "暂无佩戴数据" message, but the articles area is untested. Tapping fourthTab should bring up musicFragment, a MainTabsFragment whose pager holds firstTab, which uses a RefreshGridBinding, and thirdTab, which uses a RefreshRecyclerBinding. I expect each list to show two items, and I infer that from the stubbed server data. That count still needs checking against the fixture before I hard-code 2.

I will click the tab, drain, and assert the grid adapter count. Then I move the pager to index 2, which should create the third tab. Robolectric cannot easily drive a swipe gesture, so I set refreshing to true and call the SwipeRefreshLayout's private mListener through reflection. That way the fragment's own refresh handler runs, not a copy written inside the test. I then idle the main looper for two seconds to cover any delayed dismiss, and assert two items and that refreshing is now false. A catch is that mListener is a private field name that a library upgrade could rename. The final StartApp.print call is only a debug dump.